Some requests are tied to a particular device and need to carry that device's Android id. Today the application class offers device details, such as manufacturer and model through getDeviceInfo, but no way to get the id. So every caller must query the system settings itself. We want one shared accessor that callers can use.

ApplicationService has a companion object with @JvmStatic helpers, some built on companionInstance. Examples are pushHistoryEditor, which returns a SharedPreferences, and getDeviceInfo, which joins Build.MANUFACTURER and Build.MODEL. Nothing there returns the Android id. Callers that build device-bound requests would each have to call Settings.Secure themselves with a content resolver. I'd rather put that lookup in one place next to getDeviceInfo.

I'll add a @JvmStatic property, androidId, whose getter reads Settings.Secure.ANDROID_ID through companionInstance.contentResolver. I'm using a getter instead of a cached value, so the read happens on access and never before companionInstance is set. Settings.Secure.getString is a platform call and may return null. I fall back to an empty string so request code gets a non-null String. The property needs the android.provider.Settings import. I'll still check which request builders should switch to it. A test could pin down that the property returns what Settings.Secure holds for ANDROID_ID, and an empty string when that value is absent.